Two things in the main screen are broken. First, the home "material" list never survives a restart: after the app has been online once, an offline start shows an empty material section, while the banner, options and other home lists come back from their stored copies. It should be cached like those lists. Second, on the dashboard screen the Back key does nothing, because every non-volume key goes to the dashboard's own key handling. Pressing Back there should ask whether to leave. Cancel keeps the user on the dashboard, and confirm returns them to home.

The startup method already restores each home list from shared preferences when its stored JSON is non-blank. The comment there admits that homeMaterial is read back but nothing in the method saves it. Every other list has an observer on its AppInfo LiveData that serializes the value with RetrofitUtils.buildGson() and stores it with AppInfo.saveData under its own key. Material has no such observer, so R.string.shared_home_material is never written and the offline restore has nothing to load. The fix is an observer on AppInfo.getHomeMaterial() that follows the same pattern and skips null values. I'll put it beside the option and guide observers and drop the stale sentence from the comment. An empty list is not null, so it would be stored as "[]". That string is non-blank, so it would restore as an empty list, which matches what the server last said.

The Back problem is in onKeyDown and onKeyUp. Both send any key that is not volume up or volume down to the primary navigation fragment. When that fragment is a DashboardFragment, its return value is final and super is skipped. The Back key therefore never reaches the activity's default handling, which probably tracks the key on down and triggers back navigation on up. Whatever shows the exit dialog then never runs. That is probably a back-press callback registered for the dashboard, and I still need to check it.

I'll exclude KEYCODE_BACK in the same condition that already excludes the volume keys, in both methods. Changing only onKeyDown would leave the key-up half still captured, and the back action most likely fires on key up. I could teach DashboardFragment to recognise Back and forward it, but that spreads the routing rule across two places. The activity already lists the keys the fragment must not take. A null event still counts as a non-volume key, because event?.keyCode is then null and not equal to any of the three codes, so that path is unchanged. The comment above onKeyDown also needs to mention the Back key.

For tests, the cache test should wait until material has arrived and then clear the backend address. It should start a fresh activity and check that recycler_view_material shows the three cached items. The shell test should open the dashboard and dispatch a Back key down and up. Tapping cancel in the newest showing FullScreenDialog should leave the user on the dashboard. A second Back followed by confirm should land them on navigation_home.